The wrapper's own comments say a null tag means "untagged", but every load method still hands the tag straight to Picasso's request builder. Callers that have no tag to give, and pass null, probably get an exception instead of an image. Loading with a null tag should just work: the request goes out untagged, and tagged requests behave exactly as before. This matters because untagged loads are an ordinary case.

Each load path in PicassoWrapperImpl builds a RequestCreator from the protocol-qualified URL. It then calls requestCreator.tag(tag) no matter what the tag is, and goes on to get(), into(imageView), into(callback), or the transform and placeholder variants. Picasso's tag() probably rejects null with an IllegalArgumentException; I still need to confirm that against the library version we use. If it does, the stated contract that null means untagged is broken on every path. In the synchronous get() path this is worse: the catch only handles IOException, so the failure escapes to the caller instead of falling back to defaultBitmap.

The smallest fix is to skip the tag() call when tag is null and leave everything else in each method as it is. I could pull the builder setup into one private helper that applies the tag conditionally. But the five methods each finish their request a little differently, and a local guard keeps the change easy to read. Swapping in a default tag object is another option, but it would quietly put every untagged request into a shared group that pause or cancel calls could then hit, so I prefer leaving them untagged. Tests with a mocked RequestCreator should check that tag() is never called for a null tag and is called with the exact object otherwise. They should also check that the image load still happens, and that get() with a null tag returns the bitmap rather than throwing.